When a member opens one of their own bookings from the activity sheet in the extended details view, the booking form does not show the type the booking was made with. A booking saved as a "Lesson" comes back without its type, so the member cannot see what they booked, and editing it risks saving the wrong type. The form should show the booking's type when it has one, and otherwise the activity's default type. The player list should come from the booking being opened, not from whatever was left over from a previous visit to the form.

In `ActivitiesDetailsFragmentExtendedView`, `initPresenters` takes the old presenter's `activityPlayers`, builds a new `ActivityPresenterOperationsImplExtended`, and copies those players into it. It does this so guests chosen in the member search survive when the view is rebuilt. The view setup then checks the list. If it is not empty, it calls `showGuestUpdate(null, null)` and never reaches the `from == 1` branch that loads the reservation's players through `isMeExist` and `getPlayersForEditReservation`. So any leftover players hide the players of the reservation actually being opened. Nothing in this setup sets `txtTypeValue` either, so an edited booking's type is never shown.

I'll stop carrying the old list over and always take the `from == 1` path when the reservation has players. Keeping the carry-over with a guard would still need to know which reservation the leftovers belong to, and the presenter has no record of that. Guests from the member search still have to reach the form. The test for that flow expects two players after returning, so I need to confirm the other changed code covers that return path. If it doesn't, this change loses those guests. For the type, when `getSelectedActivity().getTypes()` is non-empty, I start from `getDefaultActivityType` and then move to the index whose `getReservationTypeName` matches the reservation's type, if it has one. Then I fill `txtTypeValue`. An activity with no types leaves the field alone. A reservation type that matches no entry falls back to the default.

In the base fragment, choosing a trainer updates the reservation but not `txtTrainerNameValue`, so I'll set that text too. The tests should pin down that a booking saved as "Lesson" with trainer "Alex Stone" reopens showing both. They should also check that a member found by search joins as the second player, and that the owner's row has no delete button while the guest's row does.